The schedule codes that carry the menu's tool choices and the hint toggle have names that say nothing about what they do. GameView treats codeMenuDone as "show hint" and codeMenuFail as "hide hint". It treats codeNetworkDone as "a tool was picked". Its sub-codes are codeTimerFail for undo, codeMenu for redo, and a mix of codeAudio*/codeTimer*/codeNetworkFail for the pull and zoom sizes. Reading the event handling or the menu wiring means decoding these by hand, and that makes mistakes easy. I want each code named for what it actually does, with unchanged values and unchanged behaviour.

In GameView's handling of ScheduleCodes, the top-level type decides between showing the hint, hiding it, and the tool branch. Inside the tool branch, the sub-code decides between undo, redo, and which sprite to set. The sprite choice is spriteIndex 0, 1 or 2 for big, medium or small, and spriteMode 1 for pull or 2 for zoom. The logic is fine. The names are the problem. codeAudioFail means pull big, codeTimerDone means pull small, and codeNetworkFail means zoom big. Even the comment saying "Only codeNetworkDone carries a sub-code" reads as if it were about networking.

I am renaming the constants in ScheduleCodes and keeping every integer. Changing values is tempting as a chance to tidy up, but the numbers 200 to 208 and 220/221 may be relied on elsewhere. Keeping them means nothing at runtime moves. The mapping has to stay exact:
- 200 becomes codeTool, and 220/221 become codeShowHint/codeHideHint.
- 201 to 203 become zoom big, medium and small.
- 204 to 206 become pull big, medium and small.
- 207/208 become undo and redo.

The order within the numbers is not the order in which the menu lists them: the menu puts pull before zoom. I have to make sure each branch in GameView keeps the same spriteIndex and spriteMode it has today, so pull still sets mode 1 and zoom mode 2. The comment about codeTool carrying a sub-code and unknown sub-codes being ignored also needs updating.

Other places need the same treatment. MenuScreen's codes array and its check that undo and redo keep the menu open use the old names. Its Command ids for load and exit look just as opaque, so that file probably deserves the same cleanup. MenuTest asserts that undo sends the undo sub-code. Because the values do not change, that test should pass unchanged apart from the name. A test for this should pin down that each menu item still leads to the same sprite index and mode, and that undo and redo still leave the menu up.